The dispatch task that drives press-and-hold key repeats still targets the older repeater listener classes and their old field names. The repeat listeners now live in the voice popup package under new names, and their state has been renamed (for example the pressed view, interval and callback). Repeat dispatch should work against these listeners again, so holding a repeatable key keeps firing its action as before, with no behaviour change.

In DispatchTask, kinds 3 and 4 cast the target to the repeater listeners and read touchedView, repeatInterval, clickListener and action. For either kind, the run returns early if no view is held. Otherwise it clears pending callbacks tokened by that view, reposts itself for the next interval (the configured one for kind 3, a fixed 50 ms for kind 4), and only then fires the click. The listeners are now app.voice.popup.RepeatTouchListener and RepeatTouchListener2. The second keeps clickAction, handler and pressedView. These used to be private. They have to become public, since DispatchTask(this, 4) reaches into them. For RepeatTouchListener I map touchedView to currentView, repeatInterval to tolerance and clickListener to listener. I still need to check that those members exist and are visible there.

I keep the logic as it is. The view stays the callback token, so each view has at most one pending repeat. Reposting before the click is still fine, because a later run returns at once once the view is cleared. I could move the repeat loop into the listeners themselves, but the listeners already build their runnable through DispatchTask, so renaming here is the smaller step. A test should hold a key and check that it repeats at the right interval, with exactly one pending callback per view. It should also check that releasing the key clears the view and stops further clicks.